On the search screen, the hot stocks list and the search results share one list. If the hot stocks response arrives after the user has already searched, it overwrites the search results. Whichever request finishes last wins. Hot stocks should appear only while the list is still showing the horizontal hot list, so search results are never clobbered.

Right now characterStocks is registered on both conditionFinancial.plotSearch and conditionFinancial.plotHots. Its onSuccess just calls adapterStocks.setItems(data). The comment above it admits the problem: both plots render into the same adapter, so the last result to arrive fills the list. updateHots() fires during setup, and a slow hots response can land after a search has already switched the list to results.

I'll split the callbacks. characterStocks stays for plotSearch and keeps setting items unconditionally. A separate characterHots goes on plotHots and only sets items when recyclerStocks' LinearLayoutManager orientation is RecyclerView.HORIZONTAL. That orientation is probably what tells the hot list apart from the search results view. I'm checking view state at delivery time rather than tracking a flag or cancelling the hots request, because it follows what the screen actually shows. The check assumes the layout manager is always a LinearLayoutManager, which still needs confirming wherever the orientation gets switched. A test should deliver hots while the list is vertical and assert the items stay unchanged, then deliver hots while horizontal and assert they update.